Several screens, this favorites list among them, write out full package paths inline for classes and resources, and copy the favorite ids into a new list before using them. This clutters the code and makes it harder to read. Clean it up to use short names, with no change in what users see.

Right now `load()` takes the favorite ids from `UserStore.favoriteIds(this)` and copies them with `toList()` before calling `mapNotNull` to look up asanas ("n") and articles ("k"). The copy adds nothing. `mapNotNull` runs over any Iterable and keeps its iteration order, which is the same order the copy had. So I can drop the copy and the favorites come out in the same order. Elsewhere the click handler calls `com.rentaren.adapp.ui.knowledge.ArticleDetailActivity.start`, and the adapter names `com.rentaren.adapp.R.string.favorites_type_asana` and `..._article` in full. I want short names here, as in the other screens I'm tidying, such as the `Gravity`, `Typeface`, `WindowManager` and `ContextCompat` spots.

For the short names to compile, this file probably needs imports for `ArticleDetailActivity` and the app's `R`. I still need to check which ones are already there. Nothing about behavior should change. A test should confirm that the favorites list shows the same items in the same order with the right type label, and that tapping an article still opens its detail screen while tapping an asana opens `AsanaDetailActivity`.